Automatic receipt printing doesn't work: when an order is still ORDERED (or printing is forced), the background print service fails before it reaches the printer. Also, the last-used Bluetooth printer is forgotten on every start. Receipts should print from the background, and the remembered printer should reconnect.

In PrintReceiptService, once an order qualifies for printing, the code casts getApplicationContext() to MainActivity to reach its PrinterManager. The application context is an Application object, not an activity, so that cast probably throws ClassCastException every time. The service has no activity of its own to ask. The app already keeps a static reference to the UI activity through ActivityApp, so I'll fetch MainActivity from there instead of trying to derive it from a Context. If nothing has set that reference, or the activity is gone, the result may be null. The following getPrinterManager() call is not guarded against that, so that case still needs a look.

In BluetoothServiceP25, detectPrinterFromLastRun sets the stored printer address to null right before reading it back. That means the check for a non-empty address never passes, and the saved printer is never reconnected. I'll drop that reset so the saved address is actually used, and the saved printer is reconnected when that device is currently bonded.

Tests should cover two things. First, an ORDERED order handled by the service reaches the PrinterManager without a cast failure. Second, a stored, bonded address is read back and reconnected at startup.